When an alarm runs, contacts are only texted as SMS backup if the compose screen happens to be listening. If no screen handles the location update, the texts are never sent and the service never asks again. Contacts should be texted once, whichever alarm screen is open.

Today `sendAlarmToContact` sets `smsToContactSent` to true before it fires a plain `sendBroadcast`. It has no idea whether anyone handled it. Only `AlertaComposeActivity` listens for `SEND_CONTACTS_SMS_BROADCAST`, so an alarm started from `MapAlarmsActivity` never texts anyone. Because the flag is already set, later fixes never retry. I want the service to keep asking on each fix until a screen confirms it sent the texts.

I'll switch to `sendOrderedBroadcast` with an initial result of `RESULT_CANCELED` and a final receiver that sets `smsToContactSent` from whether the result came back `RESULT_OK`. A screen that texts sets `RESULT_OK`. A later receiver in the same ordered broadcast sees that and skips, so two open screens don't both text. The map screen needs its own receiver, registered in `onCreate` and unregistered in `onDestroy`. The compose screen's receiver has to set and check the result code too. The sending loop moves into a shared `AlarmUtils` helper that takes an `Activity`. I'm not having the service text directly, because that path probably needs an `Activity`.

With SMS backup off, nobody answers and the service just keeps asking on each fix. The final result arrives asynchronously, so a fix that comes in before it may trigger another ask. The compose screen has its own flag for that case; the map screen's receiver needs a look. Tests should cover three cases: no answer leaves the service asking on the next fix; a single answer stops it; two registered screens produce only one round of texts.